The static inflate methods on the home and hot-section fragment view bindings take a boolean parameter named just `z`. Its name and the comments that mention it say nothing about its meaning. Callers and readers need to see at a glance that it controls whether the inflated view is added to the parent, and when the parent must be non-null.

In FragmentHomeRecommendVideoBinding.inflate, the layout is always inflated with attachToRoot false. If `z` is true, the view is then added to viewGroup with addView, and bind runs on it either way. So `z` is purely an attach-to-parent switch. Its bare name hides that, and the comment that warns viewGroup must be non-null when it is true has to repeat that meaningless name. I'll rename the parameter to attachToParent and reword the comment to match. I'll rewrap the comment so its lines stay short.

I'm keeping the rename local: it does not change the signature's types or order, so callers are unaffected. I'm not adding a null check either. Passing true with a null viewGroup still throws from addView, and the comment records that contract. The sibling bindings (FragmentHotFundInstance, FragmentHotSpecialList, FragmentHotSpecialPage, FragmentHotGuide, FragmentHomeTopNews, FragmentHomeRealTimeList) get the same rename for consistency. Behaviour is identical, so existing tests should pass unchanged.